PreferencesHelper is moving from Kotlin-style properties to explicit getter and setter methods. MembershipPaymentViewModel still reads the payment source and the UPI app list through the old property syntax. Those reads need to use the helper's accessor methods so the view model keeps compiling and behaves as before.

In MembershipPaymentViewModel, the params-building code reads preferencesHelper.paymentSourceData and preferencesHelper.upiList as properties. A null or empty payment source is skipped through takeIf. isPreferredUpiAppAvailable is true when any UPI package name, lowercased, contains one of the three preferred package strings. It is false when the list is null or empty. Other call sites, such as defaultLocale, paymentInstrumentationSource, referralLink and the selectedPlan and locale setters, are probably being switched to explicit accessors too. That suggests the helper now exposes getPaymentSourceData() and getUpiList() as methods and not as properties these sites can use.

I only swap the two property reads for the matching getter calls. The null-safe chain, the isNotEmpty filter, the lowercase matching and the logging all stay as they are, so behaviour should not change. A test should pin down three things. An empty or null payment source adds nothing to params. A null UPI list yields false. A list holding "com.phonepe.app" yields true.